In the tabbed pager, every page that has been created keeps its options menu, and each one still reports itself as visible to the user. This happens even when the page is off screen. Only the page currently shown should contribute menu items and be marked user-visible. Otherwise hidden tabs add actions and behave as if they were on screen.

FragmentTabAdapter is a PagerAdapter that manages fragments itself, through a SparseArray of fragments and a currentTransaction. It never overrides setPrimaryItem. So nothing ever calls setMenuVisibility or setUserVisibleHint on the pages, and an off-screen neighbour's menu and visibility hint stay at the fragment defaults, the same as the shown page. The pager already tells the adapter which object is primary through setPrimaryItem, so that is the place to switch these flags. I'll keep a reference to the current primary fragment. When a different fragment becomes primary, I clear both flags on the old one and set them on the new one. I skip the work when the same fragment is reported again, and I guard against nulls on either side.

One thing still needs a look: do newly instantiated fragments start with their menu and hint switched off? If not, a page created after the first primary switch would still show its menu. The test should select page 1 and check two things: that fragment has its menu visible and the user-visible hint true, and page 0 has both false.